In the layout handler that manages the bottom navigation and the social media icons, several local names are misleading or meaningless. The Facebook icon view is called `source`, the platform picked for each icon is called `link`, a menu item count is a bare `v`, and a lambda parameter is `it1`. Anyone reading or maintaining the icon setup has to work out what each name stands for, and `link` suggests a URL when it holds a platform. The names should be made clear enough that the code reads at a glance. Behaviour must stay exactly the same.

In `setBottomNavigationEnabled` the code reads the navigation menu size into `v`, falling back to 0 when the menu is missing, and then enables or disables each item. `v` says nothing, and the touch listener below already has a parameter called `v`, so a reader can mix the two up. I'll call it `itemCount`. The loop bound `0 until` the count stays exactly as it is.

The social media setup looks up three `ImageView`s, but the Facebook one is named `source` while the other two are `instagramView` and `youTubeView`. Renaming it `facebookView` makes the three match. It appears in the `arrayListOf` list and as a branch of the `when`, so both places change with it. The `when` result holds a `Platform`, yet the variable is called `link`. I'll rename it `platform` and update the single use where it goes to `openSocialMedia`.

One option is to replace the identity comparison with a list of view-and-platform pairs. That would be a real restructuring, though, and the `when`, including its branch handling, should behave exactly as before. So this stays a pure rename. Inside the ACTION_DOWN branch, `imageView.let { it1 -> ... }` names a parameter that is used only once. Dropping the explicit name and using `it` is clearer. It doesn't clash with anything, because the outer touch lambda names its parameters `v` and `event`.

Every change is local to the function it sits in, so no other file needs touching. The build must still compile cleanly, with no leftover references to the old names. Behaviour is unchanged, so there isn't a new test to write. An existing UI test would still be worth running if there is one: tapping each social icon should tint it and open the matching platform, and the bottom navigation items should enable and disable together.